Printing a multi-page A4 sales bill opens a new database connection on every header and detail pass, for every page. The per-page detail statements are also never closed. On long bills this can exhaust connections or leak cursors. The detail query should reuse the connection the print job already has, and each page should release its statement once the rows are read.

In both the header-drawing and the detail-drawing paths, each call reassigns `con = new DbConn()` right before `prepareSalesDetails()` runs. That call probably runs on `con`, so every page and pass gets a fresh connection while the previous one is dropped without being closed. The `PreparedStatement` is also left open after its rows are copied into `arr`. The row count comes from jumping to the last row, and the copy loop reads the full result into `arr` before drawing starts. That makes it safe to close the statement as soon as the copy loop ends, and closing the statement should also close its result set. I'll drop the reassignment and close `stmt` right after the loop, in both places. I still need to confirm that `con` is set up once before printing and stays open across pages.

The same pattern exists in the other A4 sales and return printers, and those need the same fix. Where a helper returns only a `ResultSet`, I'll close it through `getStatement()`. A test should print a bill that spans several pages and check that it opens only one connection, that no statement stays open after a page is drawn, and that the totals on the last page are unchanged.